The related-keyword adapter is built with different argument names in each resume fragment, and the names in the simplified resume screen do not say what each color is for. The adapter should have one clear constructor, and the screen must keep its colors and keyword-click behavior. The screen's injected repositories also need to be reachable from outside the class.

CreateSimplifiedResumeFragment builds its RelatedKeywordAdapter with highlightTextColor, backgroundTintList and onClick. RecruitConditionFragment uses textColor, blueColor and onClickCallback for the same adapter. The adapter is being given one signature, so both call sites move to textColorRes, highlightTextColorRes and onItemClick. I need to map by meaning, not by position. core_home_guide_job_condition_text_primary is the normal text color. blue_color is the highlight, even though it was passed as backgroundTintList before. The click lambda still calls updateRelatedKeywordView unchanged. Swapping the two colors would compile without error and only look wrong, so a test should check that an unselected chip uses the primary color, the highlighted chip uses blue, and a tap sends the keyword to updateRelatedKeywordView.

I am also dropping private from apiRepository and v5ApiRepository here, the same way the other resume fragments do. Code outside the class can then probably reach them, likely tests or extracted helpers. dataScienceApiRepository and tutorialHelper stay private, and I still need to check which callers actually depend on the wider access.